The gold-gift success screen decides whether to offer "Contact" or "Finish" by checking the open activities through a helper with an unclear name, catx_2.catc.cato(). It should use the utility library's public, readable call for the activity list, and behave exactly as before.

Today showChat is true only when id > 0 and none of the entries from catx_2.catc.cato() is a NimP2PMessageActivity. The confirm button's label and its SuccessConfirmListener both use that same value, so the click does what the label says. The logic is fine. The problem is the source of the list: nobody can tell from catx_2.catc.cato() what it returns. I'll call com.blankj.utilcode.util.ActivityUtils.getActivityList() instead. It should be the same tracked activity list, though I still need to confirm that. Because the check uses none, the order of the list doesn't matter, and an empty list still gives Contact when id > 0.

The catx_2 import goes away. I'm swapping it for AppUtils to match the sibling files, even though AppUtils may end up unused in this file. The same cleanup covers CallbackHelper.findAliveActivity, which walks the activity list. It also covers NimMiddleActivity and CallbackDispatcher, where the negated catl flag becomes AppUtils.isAppForeground(). The language code moves to SPUtils as well. A test should pin down three cases. With id > 0 and no NimP2PMessageActivity open, the button shows Contact. With a NimP2PMessageActivity open, it shows Finish. With id ≤ 0, it always shows Finish.